The H5 container code relies on bare numbers and repeated string literals. Examples are the open type codes 1 and 2, layout sizes of -1, a layer type of 2 explained only by a comment, request codes such as 1 and 1111, and the "/pdf" and "/apk" folder names. Placeholder WeChat and QQ app IDs are pasted at several call sites. This makes the code hard to read and easy to break when a value changes in one place but not another. Each value should have a meaningful name, and shared settings should live in one place. Runtime behaviour must stay exactly the same.

Today `openUrl` switches on the raw ints 1 and 2. Case 1 builds a PDF viewer intent whose `pdfTargetPath` is the external files dir plus the literal "/pdf". Case 2 creates `sharedWebView` and calls `setLayerType(2, null)`, which needs a comment to say that 2 means hardware. `createFullscreenContainer` builds `FrameLayout.LayoutParams(-1, -1)` with the fully qualified class name even though `FrameLayout` is already imported. None of this is wrong at runtime, but every literal makes the reader decode it. The same habit shows up elsewhere: the update dialog hard-codes "/apk", the bridge manager repeats the app-ID placeholders, and MainActivity compares request codes against 1 and 1111.

I split the names by who owns them. Storage folders and third-party app IDs are project-wide settings used from several classes, so they belong in one shared `AppConfig` class in `com.company.h5container`, which this file now imports. The open types are part of `WebViewManager`'s own contract, so they stay as named int constants in this class. They must be compile-time `static final int` values, or the switch labels won't compile. Platform values should use the framework's own names: `View.LAYER_TYPE_HARDWARE`, `FrameLayout.LayoutParams.MATCH_PARENT`, `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`.

The main risk is a value drifting during the rename. The type constants must still equal 1 and 2, because callers probably still pass plain ints, and I still need to check them. `AppConfig.PDF_DIR` must keep the leading slash, since it is appended straight after `getAbsolutePath()`. The same goes for the APK folder in the update dialog. A test should pin the constant values, check that the PDF intent's `pdfTargetPath` still ends in "/pdf", and check that type 2 still produces a web view with a hardware layer.